The sidebar's recomposition callback that serves three composables still refers to unclear types and helpers (d_2, d_2.a_2, b0.o_2, bm.a_2.n, handlePressInteraction). It does not line up with the sidebar composables now written in Kotlin or with the standard Compose API. It should call those composables and the click-press handling through their real Compose signatures, so the module builds and recomposition behaves as before.

Today MultiContentLambda switches on kind. Case 0 re-runs SideBarComposables.AvailabilityIndicator with a d_2 modifier. Case 1 re-runs InvitationProgressFieldKt.ContactProgressField with a d_2.a_2 argument. The default case calls ClickableDefaults.handlePressInteraction with a b0.o_2 and a MutableState. Each call passes bm.a_2.n of a fixed value: 1 for the first two cases and 55 for the default. The sibling lambdas in app.sidebar are moving to Modifier, LazyItemScope, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or it will not match the new Kotlin signatures.

I map d_2 to Modifier and use Modifier as the cast in both of the first two cases. For d_2.a_2 that is my reading, and it probably refers to the Modifier companion. I map bm.a_2.n to RecomposeScopeImplKt.updateChangedFlags and keep the literals 1 and 55 unchanged, so the flags passed along stay the same. The press case becomes ClickableDefaults.INSTANCE.cancelPressOnDispose on a MutableInteractionSource, called through the object instance rather than as a static method. ContactProgressField also needs a trailing 0, which is probably the default-parameter mask of its Kotlin signature. That signature still needs a look to confirm the arity. A test should invoke each kind and check that the right target receives the flags updateChangedFlags(1) or updateChangedFlags(55), and that ContactProgressField gets 0 as its last argument.